The notify library keeps its whole graph in static fields, so once one Robolectric test configures it, the next test in the same JVM finds it already initialized. Only the push notification test resets it, through a private helper. Other tests, such as the library test and the new in-app message test for signed-in viewers, leak or inherit stale library state, and their results depend on test order. Every test that starts the app or the library should begin with a fresh library, as a real process start would.

Right now `PushNotificationTest` has a private `freshLibrary` that does several things. It calls `NotifyApi.release()`, then uses reflection to set `initialized` to false and null out `factory`, `component`, `libnotifyServerId` and `libverifyServerId`. It also clears `pendingTasks` and resets `NotificationFactory`'s `instance` and its `initialized` AtomicBoolean. No other test does this. The shared `stopApp` in the testing helpers already undoes what the Application starts: it stops Koin, lets the assembly start again, and clears ACRA's default uncaught exception handler. But it leaves the notify library's statics as they are. Any test that goes through `stopApp` therefore hands the next test a library that is already set up, still holding the old server ids and component.

I'm moving that reset into the shared testing file as a public `freshNotifyLibrary`, and calling it at the end of `stopApp`. That way every app-level test gets the reset without remembering to ask for it. The push notification test drops its copy and calls the shared one, both before and after each test. `NotifyLibraryTest` does not go through `stopApp`, so its `@After` calls it too, next to `StubServer.stop()`. I'm keeping the reflection approach because the library offers no public way to reset itself; `release()` alone does not clear `initialized` or the pending tasks.

Field names are read by reflection, so a library update that renames one will show up as a `NoSuchFieldException`, which is the loud failure I want. A test should pin down that the in-app fetch happens exactly once per fresh start; the new in-app test checks for a single `/inapp` fetch.